RTPSessions and several other server classes carry accessor methods that nothing in the codebase calls anymore. In RTPSessions these are getVHost, getSessionIds and size. This dead surface clutters the classes and makes them harder to maintain. They should be pruned so each class exposes only the accessors that callers actually use, with no change in behavior.

RTPSessions keeps a vhost reference and a synchronized sessions map. Next to the methods that do work (getNextSessionId, session lookup, getSessionList), it has three thin wrappers. getVHost returns the field. getSessionIds copies the key set under the map lock. size returns the map size under that lock. I believe nothing calls these three, and the same is true of similar accessors in the list, context and handler classes I'm pruning at the same time. I still need to confirm that with a project-wide search before deleting anything, including reflective or scripted access.

I'm deleting the methods outright rather than marking them deprecated, because they are trivial to restore if a need comes back. The vhost field stays, since the constructor still assigns it. getSessionList and its synchronization stay as they are. Any imports left unused, such as ArrayList or List, need a check. There is no new behavior to test. A clean build plus the existing session tests should be enough to show nothing depended on these methods.